The puzzle screen loads its complete, tap and move sounds through bare integer resource IDs. These numbers say nothing about which sound they mean, and they silently point at the wrong asset or nothing at all whenever the generated resource IDs shift. The sounds should be referenced by their named raw resources.

In PuzzleActivity's setup, soundPool loads three effects using hard-coded literals: 2130968580 for the completion sound, 2130968579 for the tap, and 2130968578 for the move. Those values only match whatever the resource compiler assigned at some point. Adding or renaming any raw resource can renumber them, and then the wrong clip plays with no compile error. Switching to R.raw.complete, R.raw.tap and R.raw.move ties each load to its named file, so the compiler tracks it. A missing resource then fails the build instead of failing at runtime. The load priority of 1 and the stream setup stay as they are.

The same literal habit also appears elsewhere. The share image in AppUtils uses 2130968576 and needs R.raw.share_default. PuzzleStateListener's raw ringer-mode ints should become the AudioManager constants. PuzzleActivityTest asserts wasResourcePlayed on the same literals, so it should assert against R.raw.move, R.raw.tap and R.raw.complete. That way the tests check that the named sounds play, not a number.